In the editor's result screen, dragging the seek bar lands on the wrong frame whenever the playback speed is not 1x. The bar shows the result's speed-scaled timeline, but a drag is used as a raw video position, so at 2x a drag halfway lands only a quarter of the way into the video. Drags should land where the bar says. The screen's toolbar, muting and rate-the-app calls should also use the project's current readable names (rating now lives in ShareUtils), so it keeps compiling with the rest of the app.

The seek bar's max starts at the raw video duration, and setSpeedFromProgress then rescales it to the current speed. So the bar's progress is measured on the speed-scaled timeline. The onProgressChanged listener, though, calls videoView.seekTo(progress) directly, which treats a scaled position as a video position. At 1x the two are the same, which is probably why this went unnoticed. At any other speed the player lands at the wrong spot, and any music laid under the video drifts away from the picture.

I want to keep the bar on the scaled timeline, because the max is already set up that way and progressUpdater writes to it. So the fix belongs at the one place a drag turns into a seek: multiply progress by playbackSpeed before calling seekTo, and cast to int, which truncates sub-millisecond fractions. The fromUser guard stays as it is, so updater-driven setProgress calls still never seek back into the player. I also extend the comment so it says the bar is on the speed-scaled timeline.

The other edits are renames that keep this file in line with the rest of the project. The purpose of activity.m().m() is unclear, but in setupToolbar it matches getSupportActionBar().show(). The muting call b(0), made on the media player when musicBundle is set, becomes setVolume(0). The action_gift case calls ShareUtils.rateApp instead of MarketHelper.rateApp, and the import changes to match. MainActivity gets the same rateApp switch. Whether MarketHelper has any other callers still needs a look.

A test should pin down that at 2x, dragging to bar position 5000 seeks the video to 10000, and that at 1x a drag seeks to the same position as the bar. It should also check that programmatic progress updates do not seek.